When the add-items screen is opened from the explore flow, it doesn't know it came from explore, so it behaves like a normal order. The restaurant detail screen has the same problem. Both screens should correctly pick up the explore context they were launched with.

Right now AddItemsActi sets isExplore by reading a boolean extra under Constants.RESTAURANT_DETAIL. In RestDetailActi that same key carries a serializable RestaurantDetailBean. A boolean read under a key that holds a bean probably falls back to false, so isExplore is likely always false whatever the caller meant. The launching code probably puts the explore flag under Constants.FLD_ISEPLORE. I still need to check every startActivity call site to confirm it uses that key and not RESTAURANT_DETAIL.

The fix is to read isExplore from Constants.FLD_ISEPLORE in both activities so they share one key and don't collide. I won't put a boolean under RESTAURANT_DETAIL, because that would clash with the bean. When the extra is missing, the default stays false. A test should launch each activity with the explore flag set and check isExplore is true, and also launch with only a RestaurantDetailBean and check it stays false.